Schema compilation in the parsing layer fails whenever it touches a schema's identity constraints or its owning schema set. Document2's getConstraints, getNamedElements and getOwnerSet all throw UnsupportedOperationException. Any schema that declares unique, key or keyref constraints, or that reaches the particle-ambiguity check, therefore cannot be compiled or used for validation. These accessors should return real, usable objects. Identity constraints should be registered and looked up by qualified name, and keyref resolution should search the same registry. The schema set's ambiguity-check setting should be readable and on by default.

Today getConstraints is declared to return a boolean, getNamedElements returns an unbounded generic R, and getOwnerSet returns a boolean. All three throw as soon as they are called. The callers probably need more than that. They need a table they can query with contains, add to, and read with get or get_Item, keyed by a qualified name (Anchor). They also need an owner set whose settings report whether the unique-particle-attribution check is enabled. The nearby work points the same way: QName values now carry an Anchor, and FunctionValue now keeps its reference Anchor and the group it resolves to. So name-keyed lookups are clearly what the compiler expects.

I'll add a small nested NamedTable backed by a LinkedHashMap from Anchor to BaseList. A linked map keeps the order in which constraints were declared, so any iteration or error reporting stays stable. I'll offer both get and get_Item, since callers probably use either spelling. Keyrefs refer to constraints by name, so getNamedElements returns the same instance as getConstraints. A keyref then finds any unique or key declared in the schema. One edge case: add calls put, so a duplicate name silently replaces the earlier entry. Callers are expected to check contains first and report the duplicate themselves. For the owner set I'll nest OwnerSet holding a Settings object whose ambiguity check defaults to true and has a setter. That is enough for the compiler to consult without building a whole schema-set model.

Callers that compared these accessors' results as booleans still need a look, since the return types change. Tests should cover three things. First, a constraint that is added is visible through both accessors, which return the same table. Second, lookup by an equal Anchor succeeds. Third, the owner set's ambiguity check reports true until it is turned off.